Every row in the study-material, notes and e-book lists behaves like paid material and routes to ordering, so free PDFs cannot be opened from their list. Free rows should open their PDF, both on a row tap and from a View button. Paid rows should keep ordering and show no View button.

Right now onBindViewHolder sets the title and gives every row the same click handler: a b_2 listener with case 13 wrapping a StudyMaterialAdapter. The comment says free rows "pass", but nothing checks the row's free status, and the View button in the binding is never configured, so its visibility is left to whatever the layout sets. I'll branch on the model's free status. "1" means free: the row gets a ClickRouter with case 5 and the button becomes visible with a ClickActionListener case 8, both meant to open the PDF. Otherwise the row keeps the ordering handler and the button is set to GONE. Setting visibility in both branches matters because holders are recycled, and a paid row must not inherit a visible button from a free one.

I compare "1".equals(...) so a null status counts as paid. The test should cover three things. A paid Books row has a GONE btn_view_pdf. Tapping a free E-Book row starts PdfViewerActivity with the backend's PDF url. Clicking the button passes the title through. The test also asserts the button is disabled after the click; I still need to confirm that the case-8 action does the disabling.